Several Actor fields have names that mislead readers. `facingY` is not a vertical facing at all. It is a second angle used for aiming spawns and choosing animation frames. `paused` does not stop the animation; it makes it run backward. `motion` holds the actor's script state, not its motion. Rename these to say what they do, and update every user and test so that behaviour stays exactly the same.

Right now `facingY` is written by Effects opcode 3 next to `facing`, and by opcode 4 where it copies the angle computed toward sprite [0][0]. StoryScript sets it to 96 or 32 depending on which side of the player an actor stands. Trigger flag bit 8 adds it to the spawn angle instead of `facing`, and anim kind 5 uses it to pick a frame. It is an aim direction, so I'll call it `aim`. `paused` is set when a kind-4 animation reaches animMax and makes updateAnim step backward, so `reversing` describes it. `motion` is the SlotTable that Effects.apply runs and BattleMap resets, and `scriptState` fits it better. A plain rename is better than adding accessors, because the fields are package-level and used directly everywhere.

All the call sites have to change together: Effects, BattleMap, StoryScript, and the comments about trigger flags and anim kinds. The StoryScript doc comment should also say aim/slot/frame instead of y/facing/animation. The existing EffectsTest and ActorTest assertions should keep their values and only swap in the new names. That confirms opcode 3 still sets `aim` to 32, the script count still goes 1, 1, then 0, and the kind-5 frame and spawn-facing checks still give 3 and 20.